The category screen is written against short, unclear names: it extends a base class called `j`, colours the toolbar through `b.i.c.a_2.b`, sets up the action bar with `u()` and `v()` calls, and refreshes its list through `categoryListAdapter.a.b()`. Nobody can tell what these do without tracing them, which makes the screen hard to maintain or change safely. Back navigation also goes through a separate helper. The screen should be a normal AndroidX activity using the standard, readable platform and support-library calls. Its behaviour should not change: same toolbar colours, title and up arrow, grid, placeholder item and refresh on data arrival.

The activity extends `j`, imported from `b.b.c`. From how it is used (a toolbar handed to `u().y(...)`, action-bar flags set through `v()`), it probably plays the role of `AppCompatActivity`. The same pattern runs through the rest of the class. The toolbar colour comes from `b.i.c.a_2.b(this, R.color...)`, which reads like a context-compat colour lookup. The layout manager gets a bare field write, `.y = true`. The adapter is refreshed with `categoryListAdapter.a.b()`, once after the placeholder "waiting for internet" item is added and again after the Firebase listener rebuilds `categories`. `onBackPressed` stops `MainActivity.tts` and then calls `BackPressHelper.handleBackPress()`.

None of these names say what they do, and that is the real problem here. I want the class to extend `AppCompatActivity` directly. Each call should be its named equivalent: `ContextCompat.getColor`, `setSupportActionBar(toolbar)`, then `getSupportActionBar()` for display-show-home, the `R.string.categories` title and display-home-as-up, `setSmoothScrollbarEnabled(true)` on the `GridLayoutManager`, and `notifyDataSetChanged()` on the adapter. I read the old `v()` calls, in their existing order, as show-home, title, then home-as-up, and I keep that order. Other activities in the project, such as `ScoreActivity` and `QuestionsActivity`, are moving to `AppCompatActivity` the same way, so this screen should match them.

For back navigation I could keep routing through `BackPressHelper.handleBackPress()`. Once the class is a real `AppCompatActivity`, though, `super.onBackPressed()` is the direct call, and `ScoreActivity` makes the same switch. The TTS stop stays in front of it. What the helper does beyond the default still needs a look. If it carries extra behaviour for this screen, that behaviour would be lost, so I have to confirm that before relying on the plain super call.

I am deliberately leaving the Firebase access alone for now: `h.a().b()`, `databaseReference.f("Categories").f("en").c("name").a(...)`, and the `c.c.d.q.*` snapshot calls. Renaming them means a different dependency and is a separate step. `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar(toolbar)`, so it should be set, though the theme chosen for this activity still needs checking so it doesn't also supply its own action bar. The dark-mode branch has to keep `MyBlack` with the white back icon and `colorCreamDark` with the black one. The title colours stay as they are.

A test should open the screen in both dark and light modes. It should check the toolbar background colour, the title text and that the up arrow is shown. With no data it should find the single placeholder item in a grid of 3 columns in the branch that uses 3. After a fake data callback, the list should show the new categories, which proves the notify call reaches the `RecyclerView`. Pressing back should stop TTS and finish the activity.